When the permission dialog sends users to Android's Usage Access or "display over other apps" settings, they land on a bare system list with no hint of which app to pick or what to switch on. They should see our guide over that settings screen, naming the app and the permission, the same way the onboarding permissions screen is meant to do it.

Right now PermissionDialogFragment only launches the settings intents. For usage access it starts IntentFactory.usageAccessIntent() inside the AnimatedDialog callback, so that happens after the first animation loop. For overlay it calls startActivityForResult with IntentFactory.overlayPermissionIntent and request code 123. Nothing else is launched, so the user has no guidance once they are in settings. GuildPermissionActivity already shows guide text for a permission, and it is getting an intent(context, action) factory that puts the Settings action under the "permission name" extra. I'll use that factory here instead of building the intent by hand, so the extra key has a single owner. PermissionsActivity is getting an openWithGuide helper for the same pattern.

Order matters. The guide has to start after the settings screen so that it sits on top. For usage access I'll start it in the same callback, so it still waits for the animation. For overlay I'll start it after the startActivityForResult call, and I'll leave the result-based flow as it is. I'll pass the Settings action constants directly, and I'm assuming they match the actions those IntentFactory intents carry; I need to confirm that. The onboarding test should assert that the two most recent launches are the settings intent and then the guide, and that the guide's extra equals the settings action. A test on the home screen should pin down that usage access opens only after the dialog loop finishes.